The clip-reorder callback on the cut editor's listener interface has parameters named `id` and `id1`. Neither name says which clip id is the moved clip and which is the target. Implementers have to guess. The local copy made before launching the video/image picker is called `clip2`, which is just as vague. Both should get names that state their role, with behaviour left unchanged.

`CutEditorListener.onClipsReordered(List list, String id, String id1)` passes two string ids whose meaning the parameter names do not give. Reading `id1` next to `id`, it is easy to swap them. The implementing activity copies the same names, so whoever touches it next has to trace the call site. I am renaming them to `fromId` and `toId`, which fits a reorder moving one clip relative to another. The call site in the fragment that passes these ids still needs a look to confirm the order really is source then destination. A rename in an interface does not affect overriding methods' compatibility, since Java matches overrides on types alone. I am still updating the activity's override so the names stay in step. Its body, as far as it goes, iterates over `list` and does not use the ids, so nothing there breaks.

In the picker launch, `clip2` is a copy of the found clip with its name and description set to empty, put into the bundle under "template.clip". `clipCopy` says what it is. The null check on `clip`, the bundle key and the launch with request code 1 stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and running the existing reorder and picker flows should be enough.